The game screens drive Tablero and Juego by passing bare integer menu codes such as 1, 11, 13 and 17 through ObjSesion.setiOpcionMenu. Nothing but a comment says what each number means, so the codes are hard to read and easy to mistype. Every sender and receiver should refer to these options by a shared, named value.

In PJuegoImagen, when a drag drop finishes a move, the handler decrements iTurnos, sets the session option to the literal 11 and calls mOpcionMenu. Tablero's switch then matches 11 to run mEvaluarMovimiento. The number on each side agrees only because of a comment in Tablero. PRompecabezas, PJuegoTablero, the dialogs and PJuegoPie repeat the same pattern with 11, 1, 13 and 17, and Juego switches on 14, 15 and 16. One typo would silently land on the wrong case.

I plan to point every one of these sites at named constants in top.selvizo.ui.ObjConstante. Because Java case labels need compile-time constants, they must be static final ints. Their values have to stay exactly the old numbers, so that behaviour doesn't change. In this file that means importing ObjConstante and using OPCION_EVALUAR_MOVIMIENTO at the drop site. The rest of the drop logic stays as it is. Any other callers that still pass raw codes probably need the same treatment, and that still needs a look. A test should check that each constant keeps its old integer value and that a completed drop still reaches the move-evaluation branch.